Downloads in DownotherFileServer have two problems. When the server sends no Content-Length, the download is never reported as finished, even though the file arrives in full. When a download fails partway, the output file and the network stream stay open. Downloads without a declared size should be reported complete, and the streams should be closed on every path.

NewThreadDown opens an HttpURLConnection, reads its InputStream into a FileOutputStream under JalvadexUtil.HOMEPATH, and adds to currentprogress as it goes. When the loop ends it closes both streams and disconnects. It sends the completion Intent only if currentprogress equals countsize. countsize comes from getContentLength(), which returns -1 when the length is unknown, for example with chunked responses. In that case the check can never pass, so a full download is never reported. I'll also treat a negative countsize as done. This assumes the read loop only exits at end of stream, which still needs a check. I'm not using a flag or reading a header directly, because the negative length already carries that information.

Both streams are declared inside the try and closed only on the success path. An exception thrown by read or write therefore leaves them open. I'll declare them as null before the try and close them in a finally block, swallowing any error from the close itself. A second close after a normal run is harmless. conn.disconnect still runs only on the success path. A test should cover two cases: a chunked response still sends the completion Intent, and a stream that throws partway through leaves both streams closed.